Two bugs affect the driver edit screen. The existing driver's photo never shows, because the app requests it from a path the service no longer serves. Also, if the user backs out of or cancels the photo crop, the screen still swaps in whatever file is lying at the photo location. That file may be stale or missing, and it is then kept for upload on save. The driver photo should load from the service's current picture path, and a cancelled crop should leave the current image untouched.

In initDriverInfo the photo URL is built by appending "/Photo/" and the driver id to restfulWCFServiceDriver.getUrl(). The service serves driver pictures under "/Picture/", so asyncLoadImage keeps falling back to R.drawable.user. I'll change the path segment and update the doc comment above it to match. The other half of the job is onActivityResult. For request code 3021 it takes photoTools.getPhotoFile() and, when that is non-null, sets driverPhoto, decodes it and shows it. It never looks at resultCode, so a cancelled crop still replaces both the preview and the file queued for upload. I could check whether the file exists or is non-empty, but a leftover file from an earlier pick would still pass that check. Requiring resultCode == RESULT_OK says directly that the user finished the crop.

The vehicle screen's onActivityResult has the same 3021 handling without a resultCode check, so I'll give it the same guard and fix its comment. Any other callers of photoTools should probably be checked for the same pattern. A test should confirm two things. With RESULT_CANCELED on 3021, driverPhoto and the displayed bitmap stay as they were. With RESULT_OK they take the new file.